The sprite and text drawing helpers use names that hide what the values mean. The sprite ring's parallel arrays are called spriteType, spriteFlag and spriteParam, but they actually hold a Graphics anchor, a horizontal-flip switch and what is probably a draw layer. The helper parameters are just as unclear: x1/y1, _Tx11, startX_, deap, imageType, and an "alpha" argument that is really the flip. Anyone reading or changing the renderer has to trace each value back to work it out. I want these named for what they hold, with no change to how anything renders.

Right now the sprite ring is a set of 300-slot parallel arrays. addSprite checks isOnScreen with the value it calls type. If the sprite is accepted, it stores that value in spriteType, the byte in spriteFlag and the last int in spriteParam, marks the slot as kind 6, and advances the cursor. At draw time spriteType is compared with 20, which the comment ties to TOP|LEFT. It is also handed to drawText and drawPicture as their anchor argument. spriteFlag ends up in drawPicture's alpha argument, which is only switched on 0 (plain draw) and 1 (mirror with DirectGraphics.FLIP_HORIZONTAL). So spriteType is an anchor and spriteFlag is a flip. Only the names get this wrong.

The last value is less obvious. addSpriteFrames forwards its final argument straight through. Callers in GameEngine pass entries from a LevelData table that is being renamed to layers, and MapView.drawObjects passes the literal 11. That makes "layer" the honest name, though I'm inferring it from how the callers use it. I'll rename the arrays to spriteAnchor, spriteFlip and spriteLayer. The addSprite parameters become anchor, flip and layer, and addSpriteFrames' final parameter becomes layer to match.

Inside addSpriteFrames the locals startX_, startY and deap are misleading. The first two come from clipRects columns 3 and 4 and are passed as w and h, and deap is the depth entry added to baseY. They become width, height and depth. In drawWrappedText, x1 and y1 are the wrap width and page height, _Tx11/_Ty1/p are the horizontal offset, row and page counter, tLen is a character's width, and _f11 is the font. In drawPicture, imageType is a tile index into MapView.tileImages, imageIndex and mImageJ are the x and y, and alpha is the flip. I'll rename these and fix the comments that refer to the old names, like "wrapping at width x1" and "alpha is the flip flag".

I considered two alternatives. One is just adding comments, but that leaves the misleading names in every call site. The other is folding the parallel arrays into a sprite object or adding named constants, which would change allocation and memory behavior on a constrained MIDP device. That is more than a naming fix. Plain renames keep every array the same size and type, and keep every comparison as it is, including the literal 20 check and the 18-pixel row pitch. Call order and control flow stay the same.

The arrays are public static, so other classes may still reference spriteType, spriteFlag or spriteParam. I need to search the whole project for those names and update them. The MapView and GameEngine call sites already match by position. The LevelData rename from frameIds to layers has to land together with this, or the GameEngine calls won't compile. I must also keep addSprite's stores exactly as they are: anchor stored unconverted as an int, flip as a byte, layer cast to short.

Since nothing should behave differently, a test should pin down unchanged output. Rendering the same level frame before and after should produce identical draw calls. Sprites with anchor 20 should still draw from the top, and other anchors should still subtract the height. Flip 1 should still mirror and 0 should still draw plain. drawWrappedText with the same string, width and a height of 54 should still place three rows per page and draw only the requested page. A clean compile across all classes is the other real check, because a missed reference shows up there first.